When a reward object is passed between screens or restored after the process is recreated, its list of reward-applied new prices is lost. The receiving side sees that list as null even though the sender had it. The list should survive parcelling, with each entry keeping its id, price, quantity and subtotal, so checkout screens keep showing the correct discounted prices.

The nested Parcelable class in ModelReward writes and reads its string fields, ending with paymentType and rewardsInfoMsg, but never touches rewoardAppledNewPrice. Gson fills that list from the response, and then it disappears as soon as the object crosses a Parcel boundary. RewoardAppledNewPriceDTO probably does not implement Parcelable itself, so writeTypedList is not an option unless I change that class. I would rather write each element's fields inline in the parent: id and qty as ints, price and subTotal as doubles. This works only if those are primitive fields and the DTO has a no-arg constructor, which I need to check.

Null and empty have to stay distinct. I write -1 for a null list and the size otherwise. On read, a count of -1 leaves the field null and a count of zero gives an empty ArrayList. The new data goes after rewardsInfoMsg in both methods so the read order matches the write order exactly. A round-trip test should cover a null list, an empty list and a list with several items, and check every field and that the earlier strings are unchanged.